After a merchant logs in, the app goes straight to the home screen without telling the server about this device. The server therefore never knows which Android devices belong to which business, and the app never learns whether this particular device is allowed to take tap to pay. Card-reader and tap-to-pay payments need that per-device answer. After login, once the merchant's business is known, the device should be registered with that business and the server's answer kept locally before home opens. If registration fails, the merchant should see the error.

In the login flow, once the merchant businesses come back, the code picks the one whose restaurant_id matches the stored restaurantId, saves it with saveMerchantBusinesses, and then immediately dismisses the progress dialog, broadcasts LOGIN_UPDATE, starts HomeActivity with a cleared task, and finishes. Nothing tells the server about the device, so the app has no record of whether this device may take tap to pay.

I want to put one more network step between picking the business and opening home. First I'll pull the dismiss, broadcast, start and finish sequence into an openHome method so it can be reached from two places. Then a registerDevice call posts to the merchant device-registration endpoint, passing the business id as a path parameter and the FCM token and "android" as device_id and device_type. It parses the reply into a DeviceRegistration model, saves it through the preferences, and then opens home. I chain it inside the existing callback rather than firing it off in the background after navigating. Payment screens will read the saved registration, so it has to be stored before HomeActivity starts. On error I reuse showError, which should leave the user on the login screen. I still need to check that it dismisses the progress dialog.

There is an edge case. If no business matches, business stays null and there is nothing to register against, so the flow goes straight to openHome as it does today. The FCM token could also be missing when the call runs, and I should check what getUserFCMToken returns in that case. Alongside this I need the DeviceRegistration model, the MERCHANT_DEVICE_REGISTRATION endpoint constant, and saveDeviceRegistration in the preferences. A test should check three things: after login the registration is stored and home opens, a failed registration keeps the user on login, and a null business skips the call.